The home screen's feed callbacks in the fragment have names that say little about what they do: numbered names like "clicked3", a catch-all "feed action" and a generic "feed selected". The handler that opens the list of people who liked a post reads as if it were the like button itself. The feed's layout manager setup also calls a one-letter method whose meaning is unclear. Anyone reading or changing how feed cards respond to likes, comments, shares and taps has to guess. Each handler should be named for what it does, with no change in behaviour.

Today HomeFragment implements the feed adapter's listener through onLikeClicked3, onFeedAction, onCommentClicked3, onShareClicked3 and onFeedSelected. onLikeClicked3 builds an intent for LikesActivity with type "feed" and the owner's id, so it shows who liked an item rather than liking it. onFeedAction switches on the item's subtitle and acts as the like handler. The others open the comment fragment, build a share from the item's owner Contact, and set the selected feed. The names come from the listener interface, so they are the real source of the confusion.

I am renaming them to onShowLikes, onLike, onComment, onShare and onOpenContent, and leaving every body as it is. Because each method carries @Override, the listener declaration in FeedAdapter probably has to be renamed in step. The adapter's click wiring that calls these methods, and any other class that implements the same listener, also need a look. Otherwise the build fails, which is better than a silent mismatch. Separately, the LinearLayoutManager setup calls manager.c(false), whose name is unclear. The intent there is to turn off the layout manager's measurement cache, so I am writing it as setMeasurementCacheEnabled(false). The behaviour stays the same and the call becomes readable.

The main risk is crossing two handlers, for example wiring the like button to onShowLikes. A test should pin down that tapping like reaches onLike with the right position. Tapping the like count should open LikesActivity with type "feed" and the owner's id as objectId. Comment, share and card taps should each reach their own handler.